Once the radio screen goes to the background, the progress timer and the blinking indicator keep running with nothing on screen to update. Each return to the screen can also start a second progress timer alongside the old one. These background updates should stop while the screen is hidden and resume cleanly on return, with exactly one timer.

In the teardown path, where playlistReceiver is released and titleView and the other views are nulled, nothing cancels the progressUpdater runnable posted on timeView or the blinkTask. Both keep firing after the screen is hidden and do wasted work on views that are being dropped. The comment in that path says the views are looked up again later, so the old timeView probably stays alive only because its own queue still holds the pending runnable. When the service connects again and audioService.isPlaying(), postDelayed(progressUpdater, 1000) runs without cancelling any pending post, so the update chains can pile up.

I stop both in that teardown path: removeCallbacks on timeView, guarded against null, and blinkTask.stop(). The comment there notes that onStart and the service connection start them again. In the reconnect branch I call removeCallbacks just before posting, so there is never more than one chain. I still need to check that blinkTask.stop() is safe to call when the task is not running. A test should hide and show the screen several times while audio plays and confirm there is exactly one progress tick per second, and no ticks or blinking while hidden.